BannerUseCaseFactory builds the wrong inputs for several ids. CareTeamLoader (id 4) is given a JsonFileStore while the Zalno-Rex tasks (ids 9 to 12) are given a ZalnoRexRepository, and these look swapped. The fallback SurveyFetcher casts its provider to ClinicalTrialTask. Ids 17 and 20 to 24 also refer to adapters by unclear placeholder names instead of the real Cyroren and Selsa adapter classes. Each id should build the right object from the provider it actually needs, so banner use cases are created correctly and do not fail on a cast.

The factory is a single `when` over an integer id. Each branch calls `provider.get()`, casts the result to one dependency type, and passes it to a constructor. The comments around it state the contract: ids 15 to 26 all expect a CyrorenApi provider, id 27 expects a CyrorenRemoteSource, id 28 is the last explicit case, and every other id, including negatives and anything above 28, falls through to SurveyFetcher. The contract therefore depends on each branch casting to the type its constructor really takes. A wrong cast becomes a ClassCastException at runtime, or it rejects a provider that callers are correctly supplying.

Three groups are wrong. CareTeamLoader at id 4 is cast to JsonFileStore. CancelZalnoRexTask, DemoCancelZalnoRex, DemoZalnoRex and ToggleDoctorFavoriteTask at ids 9 to 12 are cast to ZalnoRexRepository. The two dependency types appear to have been swapped between these branches. I will make CareTeamLoader take a ZalnoRexRepository and have the four Zalno-Rex tasks take a JsonFileStore, which matches what their constructors probably declare. Before I rely on that, I still need to check those constructor signatures. The fallback SurveyFetcher is cast to ClinicalTrialTask. I believe it takes an InspireApi2, the same API that FetchCyrorenSleepSummaryTask and GetAverageTherapyUtilizationTask use at ids 13 and 14, so I will cast the default branch to InspireApi2. After that nothing in the file uses ClinicalTrialTask, so its import goes. InspireApi2 is already in use here, so no new import is needed for it.

The second problem is naming. Ids 17 and 20 to 24 construct CyrorenNoArgCallD and CyrorenNoArgCallG through CyrorenNoArgCallK. Those names are unclear and say nothing about which endpoint each one wraps. The adapters that belong in those slots are CyrorenAccountStatusAdapter, CyrorenDevicesAdapter, CyrorenSleepScoreAdapter, CyrorenUnlinkAdapter, CyrorenUserAdapter and SelsaViaStatusAdapter. I will reference those instead and update the app.di.switching imports to match. Every one of these branches still casts to CyrorenApi, so the comment about ids 15 to 26 stays true. This only works if those classes exist in app.di.switching with constructors that take a CyrorenApi, and I need to confirm that. The ordering also matters. Id 24 becomes SelsaViaStatusAdapter, six ids after the existing SelsaViaJourneyAdapter at id 18, and any caller that hardcodes ids has to agree with this mapping.

I considered a smaller fix: loosen the casts, or have each constructor accept a common supertype. That would hide the mismatch rather than fix it, and the factory's whole contract is one concrete provider type per id. Correcting each cast keeps that contract explicit, and a wrong provider still fails fast on the cast, which is the behaviour the comments describe.

The unchanged parts need to stay as they are. Id 27 still expects CyrorenRemoteSource. Id 28 still builds ClinicalTrialLocalSource from a ClinicalTrialDao. The fall-through still covers negative ids and ids above 28. Only the type the default branch casts to changes. Any caller that currently passes a ClinicalTrialTask provider for an unknown id will start failing on the cast. Given the bug, there probably are none, but I should search the call sites to be sure.

Tests should pin down the id-to-type mapping exactly. Id 4 with a ZalnoRexRepository provider should yield a CareTeamLoader. Each of ids 9 to 12 with a JsonFileStore provider should yield its task. Ids 17 and 20 to 24 with a CyrorenApi provider should yield the named adapters. Ids such as -1, 29 and a large value with an InspireApi2 provider should yield a SurveyFetcher. Negative tests should check that the old provider types now raise ClassCastException for ids 4, 9 and the default branch.